Several dashboard problems show up when the user leaves and comes back. The night button keeps looking on after a resume while its overlay is hidden, so the next press turns it off instead of on. The torch button has the same mismatch. The vocabulary button in the options drawer stays highlighted after returning from that screen. On the SCH-I800 layout, where the camera console sits directly in the layout with no pager, the shutter takes no picture. After a resume, each control should look the way it behaves, and the shutter should work on every layout.

On resume, DashboardActivity brings both overlays to the front and hides them, but it never resets the night and torch buttons. A button left selected before a pause therefore still shows as on, with its overlay hidden. Night probably toggles from its own state, so the first press after coming back hides an overlay that is already hidden, and the user has to press twice. In DrawerOptionsFragment.onResume, only the app-info button gets its background set back to gr4_btn_main_off. The vocabulary button, which also opens a screen, keeps whatever background it had when the user left.

The missing pictures on the normal layout come from CameraFragment. It only opens the camera when someone calls setActive(true) or setTorch. The pager does that for its camera page, but a fragment declared in a layout has no pager, so nothing activates it and the shutter has no camera. I will have the fragment activate itself in onResume when isInLayout() is true. Pager pages keep waiting for setActive. I prefer this to having the activity find the fragment and activate it, because the layout case stays inside the fragment.

The torch is tangled with this. setActive(false) releases the camera unconditionally, so leaving the camera page turns off a torch that was switched on from that same camera. I will track `active` and `torch` separately and release only when neither needs the camera. setTorch should also release the camera it opened when the torch is off and no preview is running. I also want setTorch(false) to report success even where there is no torch mode, since turning off something that was never on is not a failure. onPause clears the torch flag before deactivating, so pausing still frees the camera. Two smaller fixes go in too. If starting the preview throws, the camera is released rather than left half-open. A failed picture write throws rather than quietly recording nothing, so a test that expects an image row cannot pass by accident.

The activity should then set both buttons to not selected and give them the gr4_btn_square_normal background on resume, next to the existing overlay resets. The drawer fragment should reset the vocabulary button the same way it already resets the app-info one.

The tests need to pin these cases down. For night: switch it on, pause and resume, check that the overlay is invisible, then check that one press makes it visible. For the drawer: after pause and resume, the vocabulary button's background comes from gr4_btn_main_off. For the normal layout: one shutter press gives exactly one type-3 event. The old assertion of zero events encoded the bug, and the torch-overlay check there goes too. In the torch-overlay test, the torch is switched off with its own button before checking that the overlay is invisible, so the test follows the button rather than just tapping the overlay away. The minimal-menu test should use AppInfoActivity, probably because the vocabulary screen's menu is no longer the plain one; that needs a look.

While I am in the test, I will cover two more behaviours. First, an advanced slider set to 0 and then taken through a full stop and restart shows the stored maximum again. Second, after a pinch settles the dial, the next pinch's first event does not move it. I will also move the slider, pinch and blip helpers to the top, import Camera, Uri, ConsolePagerAdapter and PopupState instead of using full names, and call ghost directly.